The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` returns the open UDID that callers store, `putTimezone` returns a timestamp that callers use to compute the expiry, and `putExpiredDate` returns a flag about the uid. Readers of every request builder are misled. They should be renamed so each name says what it returns.

Every request builder, `FollowUserAction` included, fills a params map the same way. It assigns `open_udid` from the return value of `RequestParamHelpers.putAppIdAndChannel`. It takes `putTimezone(...)` and divides it by 1000 to get seconds, then adds twelve hours, written variously as 43200, 12 * 3600, 60 * 60 * 12, or 60 * 12 * 60. It branches on the negated Boolean from `putExpiredDate`, which is called with "expired_date" and "uid". Judging from how the result is used, `putTimezone` probably returns the current time in milliseconds, and `putExpiredDate` probably reports whether a uid was present. None of that shows in the names. Splitting each helper into a putter and a separate getter would mean touching every call site more deeply and possibly reading the clock twice. A rename keeps behaviour identical: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`.

The helper definitions and every caller have to move together. That includes callers that pass `UserDataHelper.Companion` as well as those that pass `UserDataHelper`. A search of the whole project should confirm that no old name is left. Existing tests on the map contents should pass unchanged. That is the property to pin down: the keys and values written, and the expiry arithmetic, stay exactly as before.